When someone opens a "member is online now" push notification, the app shows that member's profile. Pressing back then leaves the user on whatever tab happened to be showing before, or on an empty main screen. They should land on the user list tab underneath the profile, the same as for any other push.

In changeFragment, the "available" action with a push user ID starts NProfileActivity with the userID extra and then stops. Every other branch either clicks a tab or calls resetMenuItems(menuItemUser) and openFragment("home"). So after an online push, NMainActivity keeps whatever fragment it had, possibly the notifications tab from an earlier push, or nothing at all if it was freshly created. The fix is to call openFragment("home") right after startActivity in that branch, so the profile sits over the user list. I'll update the method comment to say the profile opens over the user list tab. The branch has no tab-icon handling, and I don't add a resetMenuItems call there. Whether that call is needed to get the icons right still needs a look.

In the test, I rename the case to say the profile opens over the list. I keep the returned NMainActivity from the "Lena is online now." notification. The test should still check that the next started intent is NProfileActivity with userID "4". It should also wait until nUserListFragment is non-null and visible. Opening the notifications push first matters here, because it proves the list replaces a different tab rather than just being the default.